The training filter popup wires its credit, level and classify grids to item-click listener classes named TrainCreenPopupWindow$1, $2 and $3. These names are unclear, hard to find and awkward to maintain, and a class explicitly named like that can clash with the names Java gives anonymous classes. The listeners should become readable classes that live with the popup. Behaviour must stay exactly as it is: a selection is still recorded and highlighted, and fast repeated taps on the same item are still filtered out.

Today setListener hands gvCredit, gvLevel and gvClassify a new TrainCreenPopupWindow$1, $2 and $3, each built with the popup instance. Nothing near these names says what they do, and a dollar-suffixed name can collide with an anonymous class the compiler creates inside TrainCreenPopupWindow. I want three plainly named listeners nested in the popup, each built the same way from the window, so the wiring in setListener stays a one-line change per grid.

I am making them static nested classes that keep an explicit outer reference, not anonymous inner classes. The selection step writes the popup's private state: credit, levelId, cateId, clickIndex and the three adapters. Nested classes can reach those private fields directly. Keeping the constructor that takes the window means the call sites only change the class name. Each listener implements AdapterView.OnItemClickListener, so the file needs the AdapterView import.

Each onItemClick also has to carry the fast-click filtering. It gets the ClickFilterHook aspect instance and passes all four item-click arguments to its getViewFromArgs accessor, so the hook can find the clicked view among them. If no view is found, the click proceeds. A fixed set of ids always proceeds, including flowTagId, the tv_key digits, iv_keyDelete and the land-line input keys. For any other view, the last accepted time is read from its R.string.single_click_key tag. With no tag, the click runs and the tag is set to SystemClock.elapsedRealtime(). If canClick accepts the stored time, the click runs and the tag is refreshed. Otherwise the click is dropped and an error is logged with the view id. On any Throwable the exception is logged, and the selection runs only if it has not already run, tracked by a proceeded flag, so a click is never applied twice. I am repeating this block in each listener rather than sharing a helper, so each listener stays self-contained. The cost is that all three copies must be kept in sync.

The actual selection stays in a small doItemClick per listener. For credit, position 0 maps to the string "0", not creditList.get(0), to match the default emptyParam sets. Any other position takes creditList.get(position). For level and classify, the position indexes levelList or cateList directly and takes getId(). All three then set clickIndex and call notifyDataSetChanged on their adapter. These adapters exist only after setData runs. A click before that would throw inside the try: it is logged and, because proceeded is already true, not retried.

Elsewhere, the files for the old listener classes probably need removing, and their callers need checking. I also need to confirm that ClickFilterHook, its accessor methods, ElvoNiaLog, SystemClock and the R ids all resolve from this file's imports and package.

Tests should cover the following. A first click on a grid item applies the selection and sets the tag. A second click before canClick allows it is dropped, and state is unchanged. A click on one of the listed ids always applies. Credit position 0 yields "0", and position n yields creditList.get(n). Level and classify take the id at the clicked index. clickIndex is updated and the adapter is notified. An exception thrown from the hook still lets the selection apply exactly once.